Across the UI code, labels set their text alignment with bare integers, such as setAlignment(1) for centred and setAlignment(16) for right-aligned. Readers have to rely on scattered comments to know what each number means. The goal is alignment calls that say their intent plainly, with on-screen layout left exactly as it is.

In this pane, the MAX label is sized to maxBack's width and then centred with setAlignment(1), with a Chinese comment explaining that 1 means centred. Other classes do the same thing with 1, and some use 16 for right alignment. The comments next to these calls are inconsistent, and the numbers mean nothing without them. libGDX's scene2d.utils.Align class already defines named constants. I'll switch to Align.center here, import the class, and leave the layout and alpha handling as they are.

Every call site with a literal should be converted, not just some of them. That means 1 becomes Align.center and 16 becomes Align.right. I still need to confirm those constants hold exactly these values in our libGDX version so that rendering does not shift. Where a comment only restated the number, I can drop it. No new test is really needed. The check is that MAX and the other labels still render in the same position.